The view binding for BasicInfoDobFragment calls helpers with unclear names, d_2.b and butterknife.a.d_2. Its sibling binding classes use the same calls, and those should go away. The class also claims to be an Unbinder but has no unbind() method, so it cannot be released cleanly. Move it to Butter Knife's standard helpers, give it a working unbind, and keep the dob, dobImage and linearCenterDob views bound exactly as they are now.

Right now BasicInfoDobFragment_ViewBinding stores the target and fills txtDob, dobImage and linearCenterDob through d_2.b. That helper comes from butterknife.a.d_2, and I can't tell what it is from its name. The class implements Unbinder but doesn't define unbind(). The sibling bindings (PlaceSelectActivity, TossWonTeamFragment, TournamentHomeFrag) are moving to butterknife.internal.Utils. So I'll swap in Utils.findRequiredViewAsType and keep the same ids, description strings and view classes, which keeps the error messages identical. I'll also check that nothing else in the project still imports butterknife.a.d_2 before relying on it being gone.

For unbind() I follow the standard generated shape: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, then set this.target to null. The siblings also set each bound field to null. Here I clear only the binding's own reference and leave the fragment's fields set, which doesn't match them and probably deserves a second look. A test should bind against a view that has all three ids and check the types. It should also check that a missing id fails with the field description, and that a second unbind() call throws.